When another app asks us to capture an image into a URI it supplies, we currently report RESULT_OK even if writing the JPEG to that URI failed. The user sees an error toast, but the caller still thinks it has a picture. The caller should get success only when the image was actually written and the stream closed. Otherwise it should get a cancelled result.

Right now, in the URI branch, the bitmap is compressed at quality 100 into secureImageBuffer. The code then opens an output stream on secureURI through the content resolver, writes the bytes and closes the stream, with everything inside one try. If an IOException occurs, it is tracked in Analytics and the not-enough-memory toast is shown. After that, setResult(RESULT_OK) runs no matter what happened. So a failed write still reports success. A failure during close is caught the same way, but any exception thrown before close leaves the stream open, because close is only reached when the write succeeds.

My plan is to set RESULT_OK before the write and switch to RESULT_CANCELED in the catch. The last result set wins, so a failure overrides the earlier OK. I'll also use try-with-resources, so the stream is closed on every path. A close failure then lands in the same catch and also cancels. Should openOutputStream return null, the write would probably throw a NullPointerException outside this catch; that still needs a look. The analytics event and the inline-data branch stay as they are. A test should check that a failed write, or a failed close, on the URI gives RESULT_CANCELED, and that a clean write gives RESULT_OK.